RecommendDownloadTask no longer builds against the API client. The feed result no longer exposes `categories`, the bar-pictures result no longer exposes `pictures`, and an ad target no longer has `barId`. The recommend screen has to keep loading pictures for each category through the client's current API.

Today the task asks `getFeeds` for a map of categories, walks its keys as `AdDetail`, and for each one calls `getBarPictures(category.target.barId, null, null, quote)`. It then adds the returned `pictures` list to the items when that list is non-empty. The model classes that `ApiClient` returns now expose these fields under other names: the feeds map is `values`, the picture list is `entries`, and the target's id is `value`. The search and feed download tasks need the same renames, and `ShareTask` moves to `sourceId` and `sourceType`.

The logic itself does not need to change, so I only switch the field names. The null and size checks stay, and so does the per-category quote. I still need to confirm that `values` keeps its keys as `AdDetail` and that `entries` still holds the same picture objects, since the casts depend on that. A test should feed a mocked feed with several categories and check that every category's entries end up in the items.